Fragments decide how to handle EventBus messages by comparing `type()` against bare integers such as 3, 4, 6, 7 and 9. That is hard to read and easy to get wrong. The checks should use the project's named event-type values, with no change in behavior.

Across the fragments, `receiveEventBusData` branches on raw numbers. ChangeNicknameFragment checks for 9 before it reconnects after a nickname write. MainFragment and ConnectedPrinterFragment check for 3 to react to Wi-Fi. Several gauge, detail and list fragments check for 4 before casting to `CubiMonitorPacket`. The file-list fragments check for 6 before casting to `CyribexFileData`, and MainConnectedFragment uses 7 to refresh printing info. Nothing ties these numbers to the event they mean, even though the casts depend on them. I want each check to name its event through the shared `Constants` class, using `EVENT_BUS_DATA_WRITE_NICKNAME`, `EVENT_BUS_DATA_WIFI_MONITOR`, `EVENT_BUS_DATA_DEVICE_MORNITORING_DATA`, `EVENT_BUS_DATA_FILE_LIST` and `EVENT_BUS_DATA_CURRENT_JOB`. The misspelled "MORNITORING" name I use exactly as it is declared.

The `switch` statements need these values to be compile-time constants, so I still need to check that they are declared `static final int`. They must also hold exactly 3, 4, 6, 7 and 9, because any difference would silently change routing. Every affected fragment needs the `Constants` import. A test should post each event type and confirm the same branch and cast run as before.